Every business method in UnitLDBusiness casts the result of LuaUtil.excuteLuaMethod to JSONObject before returning it. The helper's return type probably already gives callers a JSONObject, so these casts only add noise and may trigger redundant-cast warnings. I want the five unit operations (list, drop-down list, add, delete, detail) to return the helper's result directly. Their behaviour and signatures stay as they are. The point is a cleaner class with nothing misleading in it.

Each method in this class builds a listName, an empty errorInfo and a methodName, then returns LuaUtil.excuteLuaMethod(params, methodName, listName, errorInfo) with an explicit (JSONObject) cast in front of it. The methods are queryUnitList, queryUnitDropDownList, newUnit, delUnit and detailUnit. A cast is only needed if the helper returns something broader than JSONObject. Since no other file changes alongside this, I expect excuteLuaMethod's declared return type to be JSONObject already, or at least something these methods' return types accept without a cast. That makes every cast here redundant. I still need to confirm the helper's signature before relying on it, because if it returns Object, dropping the casts won't compile.

I'm deleting the casts and leaving everything else alone. The local variables, the Lua method names, the list names and the always-empty errorInfo all stay. Changing the helper or merging the repeated boilerplate into a shared method would also be possible, but both go beyond this cleanup and would touch code that other classes probably rely on. With the cast gone, the methods behave the same at runtime. Their results just flow through from the helper unchanged.

No edge cases change. A null from the helper was passed through before and still is. A wrong runtime type can no longer fail at this cast, but that only holds if the compile-time type already matches. A compile of the module is the main check. Any existing tests that call these five methods should keep passing with identical output.